Many `findViewById` calls across the activities, adapters and fragments still wrap their result in an explicit cast. The view lookup is generic now, so those casts are redundant and produce lint and IDE warnings. Clean them up project-wide so the view wiring reads plainly.

In this activity, `logicView`, `undoButton` and `redoButton` are assigned from `findViewById` results cast to `LogicView` and `Button`. The `ShaderView` lookup is cast too, inline inside `setShaderView`. `findViewById` on an AppCompat activity returns a generic `T extends View`, so the compiler can infer the type from the field or from the parameter type of `setShaderView`. The casts therefore add nothing but noise and redundant-cast warnings. `lassoLayout` already relies on that inference, which shows the pattern works here. The fix is just to drop each cast. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies elsewhere, including lookups on inflated views such as `dialogView.findViewById` and `view.findViewById`. One exception is where a cast result feeds a local that is then copied into a field, as in `SuitCollectionActivity`. There I assign the field directly instead of keeping the temporary. Another spot is an AsyncTask called with `execute(new String[0])`, which can just be `execute()`. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus a quick launch of each screen, is enough.